The permission-check methods in the checker classes carry an unexplained "2" suffix: checkAutoStart2, checkBgStartActivity2 and checkLockedDisplay2. The names are confusing and do not match the operations they perform. Give them clean names across the base class and every device-specific checker, with no change in behaviour.

BaseChecker.check dispatches type 3, 100 and 32 to the abstract methods checkAutoStart2, checkBgStartActivity2 and checkLockedDisplay2. AppOpsChecker, MiuiChecker (which extends AppOpsChecker) and VivoChecker each override them. The suffix tells a reader nothing and suggests a second variant that the hierarchy does not have. AppOpsChecker already calls PermissionConfirmManager methods named plainly checkAutoStart, checkBgStartActivity and checkLockedDisplay, so the plain names read naturally. Those calls go through the manager instance, so dropping the suffix on the checker methods does not clash with them.

The rename has to happen at the same time in the abstract declarations, the switch in check, and every override. If one override is missed, its @Override stops compiling, which catches the miss. Any other BaseChecker subclasses or callers elsewhere still need a look. The methods are package-private, so outside callers are unlikely. A test should confirm that check(3), check(100) and check(32) still return the same 0 or -1 results for each checker.